The service-discovery code in this BLE service is hard to read because several names mislead. The counter of matched services is called a "click" count. The check used for the fff0 service is named for ffc0. Parameters and locals carry leftover names such as arg0, _CharaterISTICS, localBluetoothGatt, bool and localException. Please rename these so each name says what the value is, starting with making the fff0 check's name match the service it handles. Behaviour must stay exactly the same: discovery counting, the rediscovery rule, the broadcast extras and the cache refresh all work as they do now.

In onServicesDiscovered, when status is GATT_SUCCESS, the code walks gatt.getServices(). For each service it compares the short ID against "fff0", "ffe5" and "ffe0" and calls a matching check method. Each check that passes increments kServiceClickCount. If that count is not exactly 1, it calls refreshDeviceCache(gatt) and then gatt.discoverServices(). The counter has nothing to do with clicks; it counts matched services, and the comment just above the test already says as much. The method called for "fff0" is named checkServiceFFC0, while its Javadoc talks about fff0 services. Anyone searching for the fff0 handling has to notice the mismatch.

So this is a naming cleanup, not a logic change. I rename kServiceClickCount to kServiceMatchCount and checkServiceFFC0 to checkServiceFFF0. In broadcastUpdate, _CharaterISTICS becomes characteristic. In onBind, arg0 becomes intent. In refreshDeviceCache, I drop the redundant localBluetoothGatt alias and use gatt directly. localMethod becomes refresh, bool becomes refreshed, and localException becomes e.

I also considered tidying things the code invites me to touch. The Boolean return type on the check methods could be boolean. The new Class[0] and new Object[0] arguments could go. The null check on getMethod's result is redundant, because getMethod throws rather than returning null. I'm leaving all of these alone. Any of them moves the change from pure renaming toward behaviour or signature edits, and the point is a change a reviewer can confirm is identical in effect. The logic of refreshDeviceCache stays the same. It invokes the hidden refresh method reflectively, casts the result to Boolean, logs "refresh the ble cache" and returns the value. On any exception it logs the error and returns false.

A few edge cases matter in a rename like this. checkServiceFFF0 is private, so callers outside the file can't reference it. I still need to search the file for any other use of the old name, and for reflective or string-based lookups elsewhere, though a private method is unlikely to have them. onBind's parameter name is not part of the override contract, so renaming it is harmless. The broadcastUpdate parameter is local to that method. In the characteristic overload, the null-or-empty guard keeps reading the value once into kDataBytes. Inside the guard it calls getValue() again for the EXTRA_DATA extra. I keep that as it is, even though reusing kDataBytes would be tidier, so the extras are produced exactly as before.

No other code files need to change. Everything renamed is private or a local. The only exception is onBind, and there only the parameter name changes. The Chinese comments about the service loop and the broadcast still fit and can stay.

For testing, the existing behaviour is what to pin. With exactly one of fff0, ffe5 or ffe0 present, discovery should not trigger a refresh and rediscovery. With zero or more than one match, refreshDeviceCache and discoverServices should both be called. broadcastUpdate with a characteristic should attach EXTRA_DATA and RFSTAR_CHARACTERISTIC_ID only when the value is non-null and non-empty. refreshDeviceCache should return false when the reflective call throws. A compile plus those checks is enough to show the renames changed nothing.